When the age calculator screen is recreated, for example after a rotation or a configuration change, another CalculationFragment is stacked into the fragment container on top of the one restored from saved state. The screen should show exactly one calculation fragment after recreation, with no duplicate views or duplicate work.

In AgeCalculator's onCreate, after wiring the back arrow to finish(), I build a BackStackRecord on the support FragmentManager and call doAddOp with a new CalculationFragment into R.id.fragmentcontainer. I then call g() on it, which is an unclear name that probably commits. This runs on every onCreate. When the activity is recreated, the fragment manager already puts back the fragment it saved, so this code adds a second one into the same container.

The fix is to run that transaction only when savedInstanceState is null, which means first creation only. I prefer this to a lookup such as findFragmentById because it matches how the other screen's AgeFragment add is being gated. Those screens change together, so their tests should check that recreating each activity still leaves exactly one fragment in R.id.fragmentcontainer.